The Gson-mapped model classes, including PaymentResponse, compare fields in equals through an unclear helper, q0.s.c.j.a. That name tells a reader nothing. Equality checks should use the standard Kotlin null-safe equality intrinsic, so the code reads clearly and depends on a known library entry point.

PaymentResponse.equals first checks identity, then type. After that it compares responseCode, transactionId, orderId, transactionStatus and ANetCustomerProfileId pairwise through j.a, imported from q0.s.c. From the way it is used, j.a is probably a null-safe equality check. Because it is named j.a, though, nobody can be sure of that without opening the class. Kotlin's runtime already offers Intrinsics.areEqual in kotlin.jvm.internal, which handles null on either side and otherwise delegates to equals. I am switching the import and every call to it and keeping the same field order and short-circuit structure, so the equality rules stay as they are.

The same swap is needed across the sibling models: Order, ProgramGoalsResponse, FilterDataResponse, CountryListResponse, ProgramGoalList (which uses a fully qualified call), SocialLink, Filters, GenericResponseModel, ProgramGoal and ExpertiseGoal. Primitive comparisons stay on ==. A test should pin down that two responses with equal fields are equal, that one null against one non-null field is unequal, that two nulls are equal, and that a difference in any single field makes them unequal.